With stroke turned on in the cool text effect, characters later in a string get taller and drift further down. Each character should be rendered at the same height and baseline no matter where it falls in the string.

Right now CoolThread works out itemHeight and baseline once, before the loop over the characters of text. Inside the loop, when getStrokeFlag() is set, it adds twice getStrokeValue() to itemWidth and to itemHeight, and it adds 1.0F to baseline. Since itemHeight and baseline are declared outside the loop, those additions pile up. The first character gets the right stroke padding, but the nth character's bitmap is taller by n times the stroke padding and its baseline is n pixels lower. The longer the string, the worse the drift. itemWidth is different: it is recomputed per character from rect.width() plus italicOffset, so the padding inside the loop is correct for it.

The fix is to apply the height and baseline stroke adjustment once, right after baseline is computed and before the loop, and keep only the width padding per character. I could instead reset them to locals on each iteration, but they never depend on the character, so hoisting them is simpler. A test should render a multi-character string with stroke enabled and check that every bitmap has the same height and that height equals the unstroked height plus twice the stroke value. With stroke off, the output should be unchanged.